In the phone-number popup, a code made only of spaces gets past validation and is sent trimmed to an empty string. Also, the send button and the hint text can stay stuck in a disabled state after the popup is dismissed and opened again. Whitespace-only codes should be rejected with the usual prompt, and a reopened popup should start with its controls usable.

Right now the code check tests only the raw length of `phoneEditText.text`. Input such as "   " passes because its length is non-zero, and it is then sent trimmed to "". The existing comment even describes this gap. I'll trim before measuring the length, so whitespace-only input shows the same `mall_tip_input_code` toast as empty input. Trimming only for the check is simpler than rewriting the field's contents, and the send path already trims the value. The phone-length check runs earlier and stays as it is.

The reset routine re-enables `txtSend` and restores its colour, but it never re-enables `hintText`. Nothing calls it on dismiss either, so a popup closed in the middle of a countdown or request can probably come back disabled. I'll make the reset also set `hintText` clickable, and I'll override `onDismiss` to call `super` and then reset. It still needs a look whether a running timer can later flip the button back to disabled. Tests should check that whitespace-only input shows the toast without sending, and that both controls are clickable after the popup is dismissed and reopened.